The coupon exchange contract's model interface is named ExchangeCouponModelView, even though it is the data-source side of the screen: GroupCarPresenter implements it, and it returns observables such as getTicketActivities. The name suggests a view role and sits next to the real view contract, which confuses readers of the MVP wiring. It should have a name that says it is the model.

Inside ExchangeCouponContract, ExchangeCouponModelView declares data calls like getTicketActivities returning Observable<BaseResponse<...>>. GroupCarPresenter implements it alongside ParkingContract.Model and PlateNumberContract.Model, and ExchangeCouponModule's provideExchangeModel hands GroupCarPresenter out under that type. The "View" suffix does not fit this role and reads too much like ExchangeCouponViewContract. Renaming the interface to ExchangeCouponModel matches the naming of the other contracts GroupCarPresenter already implements. I am renaming it rather than adding a second interface alongside the old one, so there is no leftover alias to keep in sync.

This is a pure rename with no behaviour change. Every reference must move together. That covers the implements clause on GroupCarPresenter and the imports and provider return type in ExchangeCouponModule. It also covers ExchangeModelProvider's Factory type and get(), the modelProvider field in DaggerExchangeCouponComponent, ExchangeCouponPresenter's generic parameter and constructor, and ExchangeCouponPresenter_Factory's fields and create(). A clean compile is the main check. A test can pin down that the component still injects a GroupCarPresenter as the ExchangeCouponPresenter's model.